The meeting screen-sharing component still extends the older LiveComponent2 base and hooks in through bindLiveContext, while the surrounding live components are moving to the plugin's newer base component and its added/removed lifecycle. It should follow the same base and lifecycle so it keeps registering for screen-sharing callbacks and doesn't depend on the old API.

Right now MeetingScreenSharing extends LiveComponent2 and overrides bindLiveContext. There it calls super, looks up ScreenSharingController through liveContext.liveComponent, and adds itself as a listener if the lookup returns one. ScreenSharingController itself is being moved to the new base, with its setup now in onAdded and its listeners cleared in onRemoved. The clean move is to switch this class to the same base and put the registration in onAdded, the hook AlarmComponent already overrides. I don't want to keep a bindLiveContext override alongside it, because it probably isn't part of the new base and might never be called.

The null-safe lookup stays. Without a ScreenSharingController, the start and stop callbacks never fire, and that case is valid. Order still needs a look: if this component is added before the controller, the lookup in onAdded could come back null. onStartScreenSharing uses the liveContext property, so the new base must expose it. A test should add both components, start and stop sharing, and check that this listener is reached. It should also check that adding this component alone doesn't crash.